The request builder's parameter methods have cryptic one-letter names. The long query parameter setter is `i`, the path parameter setter is `g`, and the list setter is `m`. Call sites such as the account-link summary, update and delete requests in the manage-link fragment read as noise, and it is easy to pick the wrong setter. The long-parameter setter, along with the list and path-parameter setters, should get descriptive names, and every call site should be updated so request-building code explains itself.

Right now `NutracheckRequestFAN` exposes `i(long value, String name)`, which just forwards to `addParameter`. Alongside it, `m` sends a list once per value, and `g` fills the "{name}" path placeholder. In this fragment, `getLinkSummary` and the two later requests each call `fan.i(link.accountLinkID, "accountLinkID")`. Nothing is broken in behaviour. The problem is readability: a reader can't tell a query-long setter from a path setter without opening the class, and the class doc even refers to "the g() value". I'll rename `i` to `addLongParam`, `m` to `addListParam` and `g` to `addPathParameter`. I'll keep the bodies identical so the query strings produced don't change. I'm not adding wrapper aliases for the old names, because leaving both around would keep the ambiguity alive. A straight rename lets the compiler flag every stale caller.

The rename has to reach every caller in both Java and Kotlin. That includes the linked-account formatters, the page manager, the referral helper, eating-out, forum, recipe-ingredient, food-category and serving code. It also covers `apply { i(...) }` blocks, where the receiver is implicit. `addLongArrayParam` now delegates to `addListParam`, and the class comment should name `addPathParameter`. The other one-letter methods such as `s`, `W`, `k` and `T` stay as they are for now. A test should check that `addLongParam(5, "accountLinkID")` still yields the same query parameter as before.